Robolectric app tests leak screens from one test into the next. Each test class tears down differently: some destroy only the controllers they tracked, some destroy nothing. Activities launched indirectly, such as screens opened by a click, stay alive. They keep receiving later tests' events and remain in the app's list of open screens, which causes flaky results. Every test should end with a clean slate.

Today, `destroyStarted` in AppTestSupport only pauses, stops and destroys the ActivityControllers that the helper itself recorded in `started`. Each test's tearDown then calls `RongIMClient.getInstance().logout()` and `server.stop()` by hand. Some tearDowns call `destroyStarted`, and RoomFeaturesJobsTest destroys its own `opened` list. None of them reach activities the app launched on its own through startActivity, so those stay created or resumed. They probably stay registered with EventBus and in the app's activity stack. I want one shared teardown that does the full cleanup. It calls `destroyStarted` first, then asks ActivityLifecycleMonitorRegistry for whatever is still in each live stage and walks it through the remaining lifecycle calls through the instrumentation. RESUMED gets pause, stop and destroy. STOPPED and CREATED get destroy only. The rest get stop and destroy. Then it logs out of the IM and stops the server.

I copy each stage's list before iterating, because destroying changes the monitor's state. Each activity goes in runCatching so one failing onDestroy can't skip the logout or server stop. PartyRoomTest, RoomFeaturesJobsTest and DiscoveryJobsTest switch to the new call. This cleanup can change timing in existing tests. In DiscoveryJobsTest, the "深夜电台" check after choosing the favourites filter becomes a wait-until instead of an immediate assertNull. A good test runs two tests back to back and checks that no leftover activity handles the second test's events.